The job stream validator plug-in fails to compile or dispatch correctly when it checks that a job stream name or a run cycle name is unique. Both uniqueness checks must receive the job stream model type they expect, so that duplicate names are still rejected with the "name not unique" veto.

In the property-change veto handling, when the model `jm` is not an instance, the code calls `checkUniqueJobName` and `checkRunCycleUniqueName` with `jm`, the new value cast to String, and the event source. If either returns false, it throws a `PropertyVetoException` carrying the `NameNotUnique.INFO` message. `jm` is probably declared as a more general model type, while these helpers probably take a `JSJobStreamModel`. So the calls no longer resolve, or they bind to the wrong overload.

I will cast `jm` to `JSJobStreamModel` at both call sites. I am not widening the helper signatures, because their logic is probably specific to job streams. The cast depends on `jm` really being a job stream model in these branches; that needs a look, since a mismatch would throw `ClassCastException` instead of a veto. A test should confirm that a duplicate job stream name and a duplicate run cycle name are each vetoed with the not-unique message, and that a unique name passes.